The "mine" module's contracts and models tie each observer parameter to one concrete response type, e.g. BaseGkfwtcResponse<OrderDetailBean> for order details and BaseGkfwtcResponse<Any> for cancelling. Callers with an observer typed differently can't pass it. These request methods should accept any OnGkfwtcWithRawResponseObserver, so presenters keep the typing and the model and contract layers stay loose.

Right now MineOrderDetailModel.getOrderDetail takes an OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<OrderDetailBean>>, and cancelOrder takes one parameterised on BaseGkfwtcResponse<Any>. Both just hand the observer to RetrofitServiceManager.toSubscribeWith together with the MineApi call, and they return the DisposableObserver<*>. The model never looks at the generic argument. The exact type only limits who can call it, and cancelOrder's Any is really just a placeholder. I'll switch the parameter to the star projection, OnGkfwtcWithRawResponseObserver<*>. I'm not adding another concrete type argument, because the same pattern repeats in the order tab, e-card, ticket, card-holder and institutional-member contracts and models. Those all change too, so the overrides keep matching their interfaces.

One thing I still need to check is whether toSubscribeWith's signature takes a star-projected observer without an unchecked cast. If it's generic on the observable's element type, it may need loosening as well. Presenters that build these observers should compile unchanged. A test should confirm that getOrderDetail and cancelOrder still subscribe the given observer and return it as the disposable.